In the takeaway evaluate list, an order-status refresh that arrives while a page request is still loading is handled badly. It either starts a second request alongside the first or gets lost, so the list can end up showing stale or mixed pages. A refresh that comes in during a load should still happen, once, after the current request finishes. Separately, retrying from the error layout should reload from the first page rather than whatever page was last requested.

Today the order-status handler checks that the fragment is added and has an activity, then resets pageNum to 1 and calls getData(true) no matter what. getData already tracks isOnloading, sets it back to false in onAfter, and uses it to turn the swipe refresh and auto load-more on or off. The refresh ignores that flag, so it can overlap a load-more that is still running. The two responses then race, and one of them probably lands on the wrong page. Dropping the refresh while loading would avoid the overlap, but the status change would never show. So I'll record that a refresh is wanted, and once onAfter has cleared isOnloading and re-enabled the controls, I'll run it a single time. Several refreshes that arrive during one load collapse into that one run.

The deferred run has to check isAdded() and getActivity() again, because the fragment can detach while the request is in flight. I'll also clear the pending flag before calling getData, so a refresh that arrives during the follow-up request defers properly instead of looping. The error-layout retry callback currently calls getData(true) without resetting pageNum, so it reloads the page it failed on. I'll set pageNum = 1 there so a retry starts over from the first page. Tests should check that a refresh during loading makes no request right away and exactly one request afterwards starting from page 1. They should also check that nothing runs if the fragment detaches before onAfter, and that the error retry starts from page 1.